The completed-contests list (and the similar follower, following and ongoing lists) misbehaves in two ways. If a refresh happens while a page request is still in flight, that late reply can land in the freshly reset list and mix old rows into it. A late failure from that old request can also show a "Failed to load" toast and clear the loading state. Also, rows from each page only appear about a second after the reply arrives. New pages should show as soon as they arrive, and a reset list should contain only its own results.

Today resetAndLoadContestCompleted clears currentPage, isLastPage and isLoading, then calls getContestCompleted. That method enqueues a Retrofit call whose onResponse appends items to contestList. Nothing ties a reply to the reset that came before it. So a page request started before a reset can still append its items to the new list and advance currentPage. If that old request fails instead, onFailure logs the error, shows the "Failed to load" toast and sets isLoading to false while the replacement is still loading. Separately, the only adapter refresh is the one in stopShimmerAndUpdate, posted one second later on the main looper. Appended rows therefore wait that second, as the existing comment admits.

I'll keep a reference to the call in flight and cancel it at the start of the reset. Retrofit then routes the old call to onFailure with isCanceled() true, so onFailure returns early for cancelled calls. The replacement request is already in flight and should own the loading flag and any error. Cancelling is simpler than adding a generation counter, because the fragment already holds the Call. Right after appending the items in onResponse I'll call completedAdapter.notifyDataSetChanged(), so later pages show at once. The delayed handler still stops the shimmer, so that comment needs rewording to say only the shimmer stop, and the first page, wait the second. The same edits go into FollowersFragment, FollowingFragment and OngoingFragment.

A test should check that a reply to a request started before a reset never adds rows to the list that comes after it. It should also check that cancelling shows no toast and leaves isLoading as the new request set it. Lastly, it should check that a second page's rows appear before any delay runs out.